A scroll request made too early gets lost. This happens when the request comes before its target has been laid out inside a scroll container, or before the container's viewport has been positioned. The usual case is asking to reveal a row right after it is created, or while the view is first appearing. Nothing scrolls and no completion callback runs. The request should be kept, carried out as soon as the layout allows it, and then report that it was applied.

Today `scrollTo` returns early whenever the target node has no scroll container, the author check fails, the viewport or target has no coordinates, either is detached, or the scroll state has no contentSize or scrollSize yet. Every one of these exits drops the request without a trace. Only the author mismatch is a real "don't scroll" case. The others just mean "not yet". So I am turning the body into a function that returns whether it is done. It counts the author mismatch as done, so that the request is discarded and not retried forever. When the function reports not done, the request goes into a WeakHashMap keyed by the target LayoutNode. Only the latest request per target is kept, and a target that goes away does not leak.

The scroll container has to retry these requests. Its layout block is the natural place, right after the content is placed, so I call `applyWaitingScrolls` for the requests whose target resolves to this scroll node. There is a catch. In `scroll`, the viewport coordinates live in an AtomicRef, which does not trigger anything when they are first assigned. The first layout can therefore still find no coordinates. Making it a mutableStateOf probably forces another layout pass once the viewport is positioned, so the retry can succeed. A test should pin down three things. A request made before the first layout is applied afterwards and onApplied fires. A second request for the same target replaces the first. An author mismatch is dropped, not kept.